There is no test for a user who signed in with a phone number, so their account holds no e-mail, and then changes a recipient's language. The case is easy to break: the existing recipient tests only use e-mail identities. We need a regression test for it. It should open the selected-recipients screen while editing a tracker, pick a different language for an SMS recipient, and confirm. It should then check that the tracker saved on the server keeps the phone identity and carries the newly chosen locale.

The existing tests in RecipientsTest check that recipients reach the server, but only for an e-mail identity like ana@example.com. None of them covers an account with no e-mail, or changing a recipient's locale from the selected-recipients screen. I want to pin down the phone sign-in path. The screen may read the account's e-mail somewhere, and a null there is the kind of thing that would go unnoticed.

To simulate phone sign-in, I set the "email" user data on the app's Account to null through AccountManager. Then I save a Contact whose only recipient is an SMS number with locale "en". I create a flight tracker with trackFlight and give it the same recipient, with isPassenger set. I open SelectedRecipientsActivity with ARG_TRACKER and ARG_IS_EDITION set to true. I drive the change through the real UI instead of editing the Recipient object directly, because the point is that the spinner selection survives all the way to the save. So after closeGuide, I tap spinnerLocale in the first row and take the popup's ListView from Robolectric's latest popup window. I tap the second entry, which I expect to be Spanish given the language order. Then I idle the main looper for 300 milliseconds so the selection callback runs before I confirm.

Then I click the action_done menu item and wait until the screen is finishing, so the request to the fake server has completed. The assertions read the first recipient of the first stored tracker. Its identity must still be "5512345678", which shows the phone identity wasn't swapped or dropped. Its locale must be "es", which shows the new language was saved and not the original "en".

The only other work is in this test file: imports for Account, AccountManager, Looper, ListView and Duration. I rely on the helpers tap, row, closeGuide, waitFor and trackFlight from TrackersTestBase, and I still need to check that they behave as this flow needs. If the spinner's entry order changes, the index-based tap would need revisiting.